The transfer-code dialog still reaches its on-screen messages, loading indicator, event posting and skeleton lookup through the old game-context path. The rest of the dialog package and its network callbacks are moving to a single HUD owned by the game, a shorter event-bus call, and a renamed skeleton map on the save profile. This dialog should do the same. Today it shows its tips and its busy indicator on a different object than the callbacks that later hide them. The user-visible behaviour should stay the same: the same tips for each record status, and the same events.

Today `TransferCodeDialog` handles the server reply by reading `recordStatus`. For statuses 1 and 2 it calls `gameContext.getGameContext().getActorFactory().showRedText` with the cheat or expiry tip. Status 3 first posts event 1031 with `EventBus.postEvent` and then shows the cheat tip. For statuses 0 and 4 it stores `transferCode` on `SaveProfile`, posts event 1007 and shows the code. `requestTransferCode` shows the tip for a blank user name through the same actor-factory path. Just before building the request it calls `getGameContext().showLoading()`. The skeleton lookup reads `SaveProfile.skeletons`.

The other callbacks in this flow are moving off that path. `TransferCodeCallback` now hides the indicator with `getGame().getHud().hideScorePanel()` in `cancelled` and `failed`. `ServerResponseListener.onInterrupted` also calls `hideScorePanel` on the HUD. If the dialog keeps calling `showLoading` on the game context, the show and the hide land on different objects, and the indicator would probably never go away. So the indicator has to be started with `getGame().getHud().showScorePanel()`, the counterpart of what the callbacks already call. Every `showRedText` moves to `getGame().getHud()` for the same reason: there should be one owner of transient UI. The event calls become `post` with the same ids (1031, 1007) and the same payloads. The map lookup becomes `skeletonRes` with the same key expression.

I could keep the old accessors as thin forwards, but the sibling files all call the HUD directly. A leftover indirection in one dialog would only hide which object actually owns the panel. So I change the call sites directly. The control flow stays the same. Each status keeps its early return. Status 3 still posts before showing the tip. Any status other than 0 and 4 still never touches the profile. The blank-name check still returns before a request or indicator is created.

The skeleton lookup keeps its sharp edge. When `heroRes` is null the key falls back to `hero_Alvis`. A name with no entry in the renamed map fails on the next line, because `skeletonInfo.atlasPath` is read without a check. I still need to confirm that whatever fills `skeletonRes` registers every name that fills `skeletons` today. The HUD type (`ActorFactory2` elsewhere) also needs a look, to make sure it exposes `showScorePanel` as well as `showRedText`. Anything else in the project that calls `postEvent` or `getActorFactory` on these paths has to move at the same time, or the build will break.

A test should drive the reply handler with each status and check the right text key on the HUD: `tip_transfer_data_cheat` for 1 and 3, `tip_game_data_expire` for 2. It should check that event 1031 fires only for status 3, and that 0 and 4 store the code and post 1007. It should also start `requestTransferCode` and check that the score panel shown on the HUD is the one hidden when the request is cancelled or fails. A blank user name should produce `tip_cannot_transfer_data1` and no panel at all.